Our Compose code uses a project-specific `ChipListState<T>` as the type for any read-only list passed into composables and UI state. That includes cast outcomes, selected events, hot-bet outcome IDs and market chips, not only chips. The name is misleading and leaves the list's stability contract hidden behind an in-house alias. We want these parameters and state fields, including the virtual racing cast and reverse-cast market composables, to use the standard immutable list type from kotlinx.collections.immutable. The behaviour must stay exactly the same: same recomposition keys, same betslip forwarding.

Right now `VirtualRacingCastMarket` and `VirtualRacingReverseCastMarket` take `castOutcomes` as a `ChipListState<CastOutcome>`, and their `betBuildCastMarket` callbacks take that same type. Each outcome row runs a `LaunchedEffect(castOutcomes)`, assigns the list to a local `selection`, and only calls `betBuildCastMarket` when the selection is non-empty. The UI state already fills these fields with `persistentListOf()`. So `ChipListState` is probably just an alias or wrapper over an immutable list. What it adds is a confusing name, which is especially odd where the elements are `CastOutcome` and not chips.

I'll replace the alias with `kotlinx.collections.immutable.ImmutableList` directly. That keeps the parameters stable for Compose, so skipping behaves as before. It also makes the contract obvious to readers and drops the dependency on a private type name. I considered switching to plain `List`, but Compose would treat it as unstable, and recomposition and effect restarts could change. Keeping a renamed alias would still hide the real type. In this file the change is limited to the parameter types, the callback signatures and the local `selection` annotation, plus the import. `isNotEmpty()` and the `LaunchedEffect` key work the same on `ImmutableList`.

Every caller has to move together, or the function types won't match. That covers `VirtualRacingUiState.castOutcomes`, the chip lists that are also becoming `ImmutableList<ChipModel>`, and the event and hot-bet lists in `Highlights`, `EventCards`, `SportEventSection`, `WinnerMarket` and `priceBoostsSection`. Whatever builds the `betBuildCastMarket` lambda in the view model still needs a look so its signature lines up. It is probably worth checking that no call site hands over a mutable list. A test should pin down what is already true: an empty cast selection never reaches `betBuildCastMarket`, and a non-empty one is forwarded along with `bonusSelectedId`.